The chapter list loads its placeholder "loading_card" backgrounds through an unclear helper, `e0.a_2.a_3.b`. Anyone reading it has to guess what the call does. We want these drawable loads to use the standard AndroidX API so the code is readable and consistent with the other UI classes.

In ChapterItemBinder2, when a row is a new placeholder item (isNewItem), the binder gives two text views a loading_card background. Otherwise it uses null. Both drawables come from `e0.a_2.a_3.b(context, R.drawable.loading_card)`. Its name tells nothing, yet it is a plain context-plus-resource-id drawable lookup. ContextCompat.getDrawable has exactly that shape and also returns a nullable Drawable. So I swap both calls over and add the androidx.core.content.ContextCompat import. The surrounding branching and the min-width handling for placeholders stay as they are.

The same helper appears in other UI classes, for example HandPointerDrawable, MenuView and CommentsHintLayout. Those move to ContextCompat.getDrawable in the same sweep, and font and colour lookups move to ResourcesCompat and ContextCompat. I don't write an in-place wrapper around the odd name, because that would keep the indirection. A useful test binds a placeholder row and a normal row. It should check that the background is non-null only for the placeholder.